The login screen is out of step with the rest of the tracker app. It builds its URLs from a different string resource and posts through a different HTTP helper. It registers the push token from a different field and saves credentials and feature flags into a different session store than the one the notification and engine-cut screens read. As a result, logging in does not reliably leave the app in a usable state. Login should write to the same session, call the same API base, and register the current FCM token, so the other screens find the login's results.

LoginActivity runs two background tasks. UserLoginTask posts the username and password to "/mobile-login". The token task then posts the login, a registration id, the app version, device id and device name to "/mobile/android/token-add". When that succeeds, it stores the username, password, alert options and feature flags in a session object. Today it takes its base from R.string.api_base_url and posts through http.JsonHttpClient. It reads the id from MainActivity.regId and writes to session.SessionStore using setAlertOptions and setEngineCutEnabled.

The rest of the app is settling on different names. EngineCutFragment already uses com.quaririo.tracker.share.MySession and is moving to com.quaririo.tracker.utility.RestClient, with its URL built from R.string.api_domain. NotificationFragment reads its credentials from MySession through getUsername and getPassword. The messaging service now keeps MainActivity.FCM_TOKEN current. If login keeps writing to a separate store, the fragments probably see an empty username and skip their first load. The engine-cut screen would also not see the flag login set. So the fix is to point LoginActivity at the same pieces, not to add a bridge between two stores.

Concretely, I import MySession and RestClient in place of the old classes and build both URLs from api_domain. I send MainActivity.FCM_TOKEN as reg_id. On the session I call setUsername and setPassword as before, setPreference for the alert options, and set_enable_engine_cut where setEngineCutEnabled was called. That covers the "1" check on the enable-engine flag, the fallback when the feature options can't be parsed, and the case where featureOptions is null. The other setters, such as setPassengerEnabled and setAttendanceEnabled, keep their names. The request bodies and the flag-parsing logic stay as they are. I still need to check that MySession really offers setPreference with the same meaning as the old alert-options setter, and that RestClient.post takes the same url, username, password and JSON arguments.

One edge case is the token. If FCM hasn't delivered a token before the user logs in, FCM_TOKEN may be null and token-add would carry no id. The messaging service now covers this. On a new token it updates FCM_TOKEN and, when MySession holds a non-empty password, sends token-add itself. Without a stored password it returns and leaves the send to the next login, so login must keep sending whatever FCM_TOKEN holds. I should also confirm that api_domain includes whatever path prefix the old base included. Otherwise "/mobile-login" would resolve to a different endpoint.

A test should check that a successful login leaves MySession.getUsername and getPassword equal to the entered values. It should check that the engine-cut flag is true only when enable-engine is "1" and false in both fallback branches, and that the token-add body's reg_id equals MainActivity.FCM_TOKEN. It should also verify that both requests go to URLs prefixed with api_domain.